The base activity that every screen extends does not build against the public libraries. It reaches into unclear internal members of AppCompat's dialog builder and of Firebase Analytics. It pulls the app name and a dismiss handler from unrelated ad SDK packages, and it imports the ad policy from the wrong package. The share dialog gets an empty listener, so it has no file to act on. When a permission is denied, the user gets no path to the app's settings. The class should compile on public APIs, keep its behaviour, and let a denied user reach settings.

Right now BaseActivity talks to libraries through members that are not part of their public surface. showAlertDialog fills AlertController.AlertParams by single-letter fields (c, e, g, h, i, m), builds with builder.a() and colours buttons through alertDialog.f(...). onCreate drives FirebaseAnalytics through firebaseAnalytics.a.zzL, zzM and zzy. The activityLauncher is typed with androidx.activity.result.a_2. The share text takes app_name from com.ironsource.sdk.mediation.R, and the permission-denied branch passes a com.vungle...f_2 instance as the dismiss listener. These names are unclear, they tie the app to other libraries' internals, and they break whenever those libraries change.

My plan is to move each of these to the documented equivalent. The dialog gets setIcon, setTitle (the title text read through builder.getContext()), setMessage, setPositiveButton, setOnDismissListener and create(). The buttons are coloured with getButton(-2) and getButton(-1). Analytics uses setAnalyticsCollectionEnabled, setSessionTimeoutDuration and logEvent with the same arguments as today: TRUE, 500L, and SELECT_CONTENT with the class's simple name. The launcher becomes ActivityResultHelper<Intent, ActivityResult>, and its constructor is reworked to take ActivityResultContracts.StartActivityForResult and forward results to the latest callback. The app name comes from the app's own R. The ad-policy import moves to ads.AdPolicy, and the banner check calls canShowAds. I need to confirm that this method exists there and has the same meaning, which is that no request is made and the container is hidden.

I could keep the builder-field approach and just fix the names, but that still depends on AppCompat internals. The public builder methods give the same result, so I prefer them. The button-click routing stays the way it is: the caller's listener is wrapped in OnDialogClickListener and runs from the positive button. The dialog's own dismiss listener still does nothing beyond reading the tag.

For the denied-permission case, it is unclear what the old vungle handler did. What I want is for the handler to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). After a repeat denial, settings is the only place the user can still grant access. The condition stays the same: an empty grantResults array counts as a denial, and so does a non-zero sum.

showDialogForFile currently hands ShareDialog an empty anonymous ShareListener, which drops the file entirely. I will add a small static nested ShareTargetImpl that holds the activity and the file. I still need to look at ShareDialog.ShareListener's methods, probably defaults, to decide what the holder should override so that a share target actually acts on the file. Alongside this, the other dialog listener now takes a plain DialogInterface.OnDismissListener instead of a callback type from another package. The dispatch runnable should refer to loadingAdsDialog, the field this class actually declares. The now-unused AlertController import goes away.

A test should cover several things. The alert should show the launcher icon, the system alert title, the given message and a "yes" positive button. Pressing that button should invoke the caller's listener, and both button slots should carry color_button_dialog. A denied permission result should start the app-details settings intent for this package, and a granted one should call onPermissionsGranted with the request code. With canShowAds false, the banner should load nothing. Analytics should log exactly one SELECT_CONTENT per created screen, with the simple class name as ITEM_NAME.